After a transfer, the transfer form refreshes the balances but not the accounts list its source account is picked from. The next transfer can start from stale account data. Both should be up to date once a transfer completes.

Today resultDispatcher builds a dispatch.ResultDispatcher around a single RefreshTrigger. That trigger wraps the object from appComponent.cryptoProvider.get(), cast to ContractMarker, with the argument 1. Going by the doc comment, that object is index 27's accounts repository, and 1 selects the balances. Nothing asks that repository to reload the accounts list, so the source-account choices stay as they were before the transfer. I plan to pass a second RefreshTrigger on the same provider with argument 0, which is probably the accounts list. I am reusing the trigger the code already has rather than adding a separate refresh path in the form.

ResultDispatcher then has to accept and fire two triggers, so its constructor and dispatch logic need a look. I should also check whether cryptoProvider.get() returns the same instance on each call. Why a ContractMarker cast sits on a crypto provider is unclear to me, but I will keep it as it is. A test should pin down that a completed transfer fires both refreshes, index 1 and index 0, each exactly once.